When the match room info response for a cross-room video match arrives without a room_info section, the client crashes. It should tolerate the missing section and skip refreshing the remote user and fetching link info, instead of taking down the live session.

In the callback that handles matchRoomInfoBean, the code already guards the create_info lookup. It then unconditionally calls getRoom_info().getCreate_id() twice. Once to build the "girl_" prefixed otherId passed to refreshRemoteUserData, and once to supply the creator id to fetchRoomLinkInfo. If the server omits room_info, the first of these dereferences throws a NullPointerException. Both steps depend on the other room's creator id, so neither can run meaningfully without room_info.

The smallest fix that matches the existing style is to wrap both dependent calls in a null check on getRoom_info(), mirroring the create_info guard just above. I'm not inventing a fallback id, because a wrong remote id is worse than skipping the refresh. Whether callers then need some retry is worth a look, but that is out of scope here. A test should feed a response with data present but room_info null and assert that there is no crash and that refreshRemoteUserData and fetchRoomLinkInfo are not invoked. It should also confirm the normal path still calls both with the create_id.